If the UDP receive thread is closed while one of its listeners is still handling a datagram, the thread does not stop. It keeps spinning and apparently hands the same stale packet to the listeners over and over. Closing the connection should end the thread cleanly, and each listener should see only the datagrams actually received.

Right now the loop in run checks `socket.isClosed()` only to decide whether to call `receive`. If `closeConnection` runs while the listeners are working, for example from inside a listener, the next pass skips `receive`. The thread never blocks and never throws, so the catch block that normally ends it is never reached. The listener loop then runs again, probably with the old contents of `inPacket`, in a tight endless loop. The header comment's claim that closing ends the thread only holds when the close happens during a blocked receive.

The smallest fix is to leave the loop as soon as the socket is found closed instead of falling through to the listeners. I could throw instead, to reuse the catch path, but that would print an exception for a normal shutdown. Breaking is clearer. The header comment needs a note about this second way out. A test should pin down the exact case: a listener closes the connection on its first delivery, and after join it has run exactly once.